The swipe box wrapper gives callers no way to turn off one swipe direction while keeping the other. Item rows need start-to-end dismissal off everywhere, and end-to-start dismissal off for folders in the recycle section. Today both directions follow only the destructive and error-colour rules. Each direction should be switchable on its own by the caller.

At present SCSwipeToDismissBox works out enableDismissFromStartToEnd and enableDismissFromEndToStart only from isDestructive, forceDismiss, and whether the opposite action's background is the theme's error colour. A caller cannot block one direction. The item row swiper needs exactly that: it always wants start-to-end dismissal off, and it wants end-to-start off in the recycle section when the item is a FolderItem. I plan to add two Boolean parameters with those names, both defaulting to true, placed after forceDismiss. Each one is ANDed in front of its existing expression. That way callers that pass nothing behave exactly as before, and a false value can only ever remove a direction.

Feeding the flags through the background colours or isDestructive would tie unrelated concerns together, so I am not doing that. The existing expressions still cross-reference, start-to-end checking endToStartBackground and end-to-start checking rightAction. I am leaving that logic alone. The row swiper also switches to the leftAction, content and enabled argument names, which I need to check against this signature. A test should confirm that a false flag stops dismissal in that direction even when forceDismiss is true, and that the other direction still dismisses.